The activity's trip category collections carry awkward names, `tripCategoryList` and `tripNameList`. The list suffix adds noise and does not match the shorter plural names we prefer across the codebase. Rename these fields on the activity to clearer plural names. Every class that reads or fills them, including the response listener that loads trip categories, should keep working exactly as it does today.

Right now `TripCategoriesListener` reaches into its activity and appends to `tripCategoryList` and `tripNameList`. In the success branch it adds one `TripCategoryBean` per JSON entry, using "id" and "title", plus that title. In the fallback branch it adds a single "General" bean with id "0". In both branches it then builds an `ArrayAdapter` over the name list with the simple spinner layouts and sets it on `tripSpinner`. I am only renaming the two fields, to `tripCategories` and `tripNames`. The adapter must still wrap the same name collection the loop fills, so the spinner shows the titles just as before. The bean, adapter and spinner handling in both branches stays as it is.

Because the listener touches the activity's fields directly rather than going through accessors, renaming the declarations in the activity will break every direct reference. So I have to update the activity's own code as well, probably where it reads the selected category by spinner index. I should also check any other listeners or helpers that use these fields. A plain rename is the smallest step. Adding getters would be a larger design change than this rename calls for. A test, or at least a manual check, should confirm that after a category response, and after the fallback path, the spinner lists the same entries and the index-to-bean lookup still lines up.